The note delete on swipe launches its coroutine through opaque helpers: `O_2.h` for the scope, `CoroutineDispatchers.IO`, and a bare trailing `2` argument. This makes it hard to tell which scope, dispatcher and start mode are used. The delete should read plainly: launched in the view model's own scope, on the IO dispatcher, with default start. It should behave as before and match the other launch sites.

In `onSwiped` the code looks up the swiped `Note` from the adapter's list and takes the `NoteUiState` from `fragment.noteViewModel`. It then fires a `NoteDeleteAction` through `CoroutineBuilders.launch(O_2.h(viewModel), CoroutineDispatchers.IO, …, 2)`. What `O_2.h` returns and what the `2` means are unclear from the call site. They probably stand for the view model scope and a defaults bitmask that leaves the start mode at its default. I'll replace the call with the named kotlinx API: `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That spells out all three pieces and drops the mask argument. The same rewrite goes to the insert listener, the save/update listener and the two tests, so every launch site reads the same way. Keeping the helpers and only renaming them would still leave the magic `2` in place.

Nothing else in the swipe flow should change. The delete is still fire-and-forget on IO, and the Snackbar with its "Undo" action still shows right after. The imports swap over: the `app.coroutines` helpers and `O_2` go, and the kotlinx ones come in. Edge cases to keep in mind: the launch is tied to the view model's scope, so clearing the view model cancels a pending delete. Also, `getAdapterPosition()` can be stale during animations, but that is untouched here. A test should pin down that a swipe removes the note from storage and that "Undo" re-inserts it.